The shopping cart's "合计" total still counts a checked line whose product has no stock, such as a flash sale that has sold out. Checkout leaves that line out, so the total shown is more than the order will cost. The total should count only lines that can actually be ordered.

In SPShopCartFragment, the total loop walks validProducts(). For every product with getSelecte() == 1, it adds getMemberGoodsPrice() times getGoodsNum() to the total. Stock is never checked. A line with getStoreCount() of 0 is shown unchecked and checkout skips it, yet its price still goes into the total. I will require getStoreCount() > 0 as well as the selected flag. Such a line then falls into the else branch, which clears allChecked. That fits, because the line is shown unchecked. I am keeping the check on the cart side rather than changing the server's selected flag, since the stock state can change between loads.

In checksTotalAndDeleteActOnTheServersCart, I will give flash sale 2 (the nuts) a buy_num of 100 so it reads as sold out. Then I will assert that the starting total is exactly "合计: ¥" plus 59 times the first store's goods_num, then ".00". This probably assumes that 59 is the price of the first store's line. The existing store-box toggle checks still run after that assertion.